When a query worker rebuilds its environment during bootstrap, the raw segment map from the partial environment is only turned into tags and is not kept as activations. The merge of nested segment maps also drops every key of the left-hand map that is missing from the right. Both cause activation state to be lost. The rebuilt environment should carry the full segment activations, and merging should keep entries from both sides.

Right now the stub setup turns `partialEnvironment.segmentsAlias` (or an empty map) straight into `effect.tags` through `segmentMapToArray`, and the map itself goes nowhere. Anything that later reads `effect.activations` after bootstrap probably sees nothing or a stale value. I'll store the map in `effect.activations` first and derive `effect.tags` from that same value. That keeps the two consistent and does the null fallback in one place. I should still check that `activations` has a setter of this map type on the effect.

In the merge helper, the result starts empty and is filled only by walking `y`, so outer keys that exist only in `x` disappear. The inline comment even says this happens. I'll copy `x` into the result first, then let `y` override or combine. For keys both maps share, the inner maps still go through `combine`. Keys only in `x` keep their inner map as it is. The comment needs to describe the new behaviour. A test should check that an `x`-only key survives, that a `y`-only key is added, that a shared key is combined, and that bootstrap fills in activations.